When I pause a cast stream and then stop it, the receiver is not told to stop and probably stays paused, while the app's playback state may still show paused. Stopping from pause should put the device in idle and clear the paused state, as stopping during playback does.

RadioCastPlayer.stop() switches on playState. At 201 it sends nothing. At 200 or 206 it calls mediaControl.stop. Any other state just becomes 201 locally. The paused state is probably 205, so it falls into that last branch. The local state says stopped, but the receiver never hears about it. I will make 205 take the same remote-stop path as 200 and 206. I prefer that to closing the launch session, because stop(false) should keep the device and session, as the close-while-casting test expects. The nearby close path has a related gap: launchSession.close's onError only logs, so the callback never runs even though playState is already 201. Treating an error as a completed close keeps the teardown consistent.

In CastTest, a new case picks a device and waits for Playing. It then clicks the play button to pause, calls PlaybackController.getInstance().stop(false), and idles. It asserts that device.playState is Idle and that getState().paused is false. I still need to check where the controller clears paused on stop, so that assertion holds.